The capture screen's title bar shows the document's internal type string, not the name the user saw when they chose it. So tapping "Upload PAN card" or picking "Driving Licence" opens a screen headed with different wording, and each income proof gets its own label instead of the tab's shared "Income proof". The bar should use the same document names as the upload tab and its address step.

Today the activity sets its title from viewModel.getIType(), a type string that is not the button or picker wording the user just tapped. The user-facing names probably already live in the upload tab's resources, so I'll keep the capture titles as two parallel string arrays. uao_capture_documents holds EIdentification constant names, and uao_capture_titles holds the matching bar titles, so translations stay in resources. A small helper takes viewModel.getTypeEnum(), finds its name() in the first array and returns the title at the same index in the second. The income proofs can all map to "Income proof" just by repeating that title in the array. I'd rather do this than a switch over the enum in Java, which would hard-code English or duplicate string ids.

The edge case is a document with no entry in the arrays. indexOf then returns -1, and I fall back to getIType() so the bar is never empty and never indexes out of range. The two arrays must be added to the resources with equal length and matching order. A mismatch would silently show the wrong title or throw if titles is shorter. A test should check that each listed document yields its expected title, that income proofs share one, and that an unlisted type falls back to getIType(). It should also check that getTypeEnum() is not null at this point in onCreate.